In EditMyCard, the code that loads the card being edited is cluttered. The intent extra holding the card ID sits in a variable named `posa`, which is unclear, and `myCardVar` is assigned to itself in the same statement. Readers trip over both. Tidy this up without changing behaviour, as part of a wider cleanup of similar leftovers.

Right now the ID is read from the "id" intent extra into `posa`. The name tells nothing about what it holds. The query that follows is written as `myCardVar = myCardVar = ...`, which assigns the same `GetMyCard` twice. This is harmless but it looks like a mistake and makes people stop and check. I'll rename the local to `cardId` and drop the duplicated assignment.

The query stays exactly as it is. It filters on "CardID=? and OwnerID=?" with `SessionObjectSaver.getClientId()`, and it still calls `execute().get(0)`. That means a missing card still throws just as it does today. I'm not changing that here, because this is a behaviour-neutral cleanup. The same kind of tidy-up is going into other classes too: redundant aliases, dead casts and misleading names. EditMyCardTest already loads the card and asserts on its saved fields, so it should keep passing.